Campaign attribution parsed from the install-referrer string comes out swapped. The utm_term value lands in the campaign name and the utm_campaign value lands in the terms. Reports therefore show search keywords as campaign names. The fields should each hold their own utm value.

Right now the method splits the referrer string through getQueryMap. It copies utm_source, utm_medium and utm_content into the matching setters correctly. It then crosses two of them: setName receives utm_term and setTerms receives utm_campaign. The Javadoc even says "as written", so it documents the swap rather than justifying it. In UTM conventions the campaign name is utm_campaign and the keyword is utm_term, so the mapping is simply wrong. The fix is to pair each key with its own setter and update the comment to say that plainly. I'm not adding a translation layer or renaming keys.

Missing keys still become null fields, and a null campaignString still throws from the split in getQueryMap. Neither behaviour changes. Server-side data already stored with swapped fields probably needs a look, but that is outside this method. A test should feed a referrer with distinct utm_campaign and utm_term values and assert that getName and getTerms return them respectively. It should also check that an absent utm_term leaves terms null.